The composable lambdas in ComposeLambda still treat their one-argument callbacks as the project's own functions.UnaryFunction type. Click handlers, option selectors, lifecycle callbacks, press callbacks and AndroidView factory and update lambdas are all cast to it. Meanwhile the code they are handed to, such as ImageEditorUi.maskOverlay, now expects Kotlin's standard Function1. Classes like GuideRouteLambda now implement Function1 too. These casts no longer match, which risks compile errors or ClassCastExceptions at runtime. Every single-argument callback in this file should be typed as kotlin.jvm.functions.Function1 so the file matches the rest of the codebase.

ComposeLambda already implements kotlin.jvm.functions.Function3 itself. Inside its branches, though, each single-argument callback is cast to functions.UnaryFunction. That covers extraValue passed into ImageEditorUi.maskOverlay, the onClick and onSelectOption handlers used in remember blocks, the GuideRouteLambda instance handed to UiHelpers.lifecycleEffect, the FactoryTask and ViewUpdateLambda instances passed to the AndroidView call, and the PlayerStateUpdater used as a press callback in SizeModifiers.onPress.

The cause is a migration happening alongside this file. GuideRouteLambda now implements Function1<Object, Object> instead of UnaryFunction. maskOverlay's onChange parameter is now Function1<Any?, Any?>?. If I keep the old casts, two things break. Casting a GuideRouteLambda to UnaryFunction would fail at runtime once it no longer implements that interface. Passing a UnaryFunction-typed value where maskOverlay wants a Function1 would not compile. So every UnaryFunction reference here has to go, and the import becomes unused.

I am replacing each cast with a raw kotlin.jvm.functions.Function1, fully qualified. That matches how the file already names kotlin.jvm.functions.Function3 in its class declaration, so I am not adding a new import that could clash with anything. I could instead introduce a small adapter that wraps a Function1 as a UnaryFunction, or the reverse. That would keep two callback types alive and add allocations inside composition. It would also make composer.changed(onClick) compare wrapper identities instead of the real lambdas, which would defeat remember caching. A direct cast keeps the same object identity, so the changed checks behave as before.

Edge cases: the remembered values come from composer.rememberedValue(). If a slot holds something created under the old type, the new cast would fail, so I should confirm that FactoryTask, ViewUpdateLambda and PlayerStateUpdater also implement Function1 now. Their declarations still need a look. The same check applies to whatever callers supply extraValue for the click, option-selection and mask branches. They must pass Function1 instances, or the casts will throw. The consumers also need checking: UiHelpers.lifecycleEffect, SizeModifiers.onPress and androidx.compose.ui.viewinterop.a_2.a must accept Function1 parameters. The AndroidView entry point probably already does, since it is a Compose API.

Beyond this file, any remaining implementors or callers of functions.UnaryFunction in these UI paths have to move over in the same step. Once nothing references UnaryFunction, the import is unused and I drop it. BinaryFunction stays imported, because this change does not touch two-argument callbacks.

For tests, I would render the branches that exercise these callbacks: the feedback reason list, the template grid click, the mask overlay, the ad view host and the refresh button. Each should compose without a ClassCastException. Invoking the selection and click handlers should reach the supplied Function1 with the expected argument, for example the index for the feedback options. Recomposing with the same callback instance should reuse the remembered value rather than rebuilding it. maskOverlay should receive the exact Function1 instance it was given.